The bank authorization screen's fragment still carries its own package-private routine for re-fetching the authorization text and redrawing itself. We want that routine gone, so the fragment is smaller and there is one clear path for refreshing. Any retry the screen offers must keep working.

Today `reload()` calls `presenter.requestSettlementRemind` with an anonymous `RemindCallback`. Its `onAuthorizeInfo` checks that `res`, `res.res`, `res.res.content` and `getView()` are all non-null. Only then does it store the content in `authorizeInfo`, call `bindViews(getView())` and call `notifyListener()`. Because the method is package-private, only classes in the same package can reach it. The likely candidate is `BankAuthRetryClickListener`, which takes the fragment and is set on `tv_cancel`. It may call `reload()` or it may do something else; I still need to check.

Before deleting the method, I need to search the package for every caller. Any caller either has to go too, or has to get the same fetch-and-rebind behaviour some other way. The null guards matter most. A response that arrives after the view is destroyed must not touch the view, and an empty response must leave `authorizeInfo` unchanged. A test should confirm the fragment still builds and binds its content view from `createContentView` as before. It should also confirm that tapping the cancel/retry view no longer depends on this method, and does not crash once the view is gone.